When the app targets Android 14 (API 34) or newer, opening any screen can crash. The base activity registers its exit broadcast receiver without saying whether it is exported. Every screen should open normally on new Android versions and still work on older ones.

In onCreate, BaseActivity registers exitReceiver for ACTION_EXIT through the plain two-argument registerReceiver. Every screen derives from it so that one broadcast closes them all, and onDestroy unregisters the receiver. For apps targeting API 34, the platform requires a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without the flag it throws, so this one call can break every activity. ACTION_EXIT is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits, and it keeps other apps from closing our screens.

The flag constants only exist from API 33, so I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but it needs a newer androidx dependency that I haven't confirmed this project has. The unregister in onDestroy needs no change. I still need to check that the sender of ACTION_EXIT, probably inside the app, keeps reaching the receiver once it is not exported. A test should run on API 34 to confirm activities start without throwing and the exit broadcast still finishes them, and on a pre-33 device to confirm nothing regresses.